The client mixin that hooks the waypoint manager refers to Minecraft's classes, fields and methods by unclear numbered names such as class_11264, method_70952 and field_59989. The rest of the client code, and the new end-to-end spectator test, work with the readable Minecraft names like Minecraft, Entity and ClientWaypointManager. This mixin needs to target those same readable names so it applies in that setup. Its behaviour must not change: while spectator sync data is present, the locator bar should report no waypoints and should never iterate over them.

This mixin does two things while ClientSyncController.syncData is set. It forces the manager's has-waypoints check to return false, and it cancels the for-each-waypoint call before its consumer runs. The documentation says these two hooks must agree. There is also a private helper, shouldIgnore, that compares the waypoint's squared distance to the local player against 1. It also has a shadowed map of waypoints keyed by Either<UUID, String>. Every one of these references uses a numbered name, for example class_11200 for the waypoint and method_70773 for the distance call. The client code and the new test use the readable names, so these references have to change to match.

I only want to rename things and leave the logic alone. @Mixin moves to ClientWaypointManager. The shadow field becomes waypoints, typed as Map<Either<UUID, String>, TrackedWaypoint>. The two @Inject targets become hasWaypoints and forEachWaypoint. shouldIgnore goes through Minecraft.getInstance() and client.player and calls distanceSquared, keeping the same "< 1" comparison. I will also reword the Javadoc so it names hasWaypoints instead of the numbered method.

The risky parts are the strings Mixin checks when it applies. If the shadow field name or an injection method name is wrong, the mixin fails. The handler parameters also have to match, which means Entity and Consumer<TrackedWaypoint> for the for-each hook and a CallbackInfoReturnable<Boolean> for the boolean one. The other client mixins need the same treatment. The entity renderer hook has to move to shouldRender, and the experience bar redirects need full descriptors on LocalPlayer, such as getXpNeededForNextLevel and experienceProgress. The remaining mixins and any config that lists them probably need a look as well.

A test should cover both states. With sync data present, hasWaypoints should return false and forEachWaypoint should never call its consumer, even when waypoints are stored. With syncData set back to null, the manager's own results should come through again. Running this with the client started proves the injections actually apply under the new names.